Tests in other packages, such as a web-layer test that wants a second logged-in user, cannot reuse the raw-socket peer client from ImTest. Its class, constructor and helpers are package-private, and the server's login reply is read and then thrown away. Other tests need to create such a peer, send and read frames, and see what the server answered at login, including the peer's uid.

Peer in ImTest opens a socket to port 1237 on 127.0.0.1 and logs in with its own generated phone. It then calls next(0) and drops the result. The class, its constructor, send and next are all package-private, so only com.jalvedex.chat tests can use it. A test in com.jalvedex.web that needs a real second user would otherwise have to copy the framing code. Widening access lets it share one copy. The alternative, pulling Peer out into a shared helper class, would touch ImTest's existing call sites for little gain.

I make the class, the constructor, send, next and the socket s public. I keep in and out package-private, because callers only need the framed helpers. I store the reply from next(0) in a public final field, login, and document its layout as [0, sid, protocols, name, phone, ..., uid], so the uid is at the end. ImTest's own tests should behave as before. The tests that use Peer from outside are what check the change.